Across the composable code, the composer's remember-slot calls go through the cryptic methods `O()` and `n0(...)`. At every call site the reader has to work out that these read a remembered value and store a new one. The goal is for every call site to use readable names for these two operations, with no change in behaviour. That makes the caching logic in each composable easier to follow and review.

Today each composable reads its cached slot with `O()`, compares the result against the `p_2.b` empty marker, and when it has to rebuild, creates the object and writes it back with `n0(...)`. In NavGraphComposable this happens five times in a fixed order, for the colour, label, icon, badge and visibility states. Each one is created with `h2_2.r(Boolean.FALSE)` and stored only when the read returns the marker. Nothing is broken. The trouble is that two cryptic names carry the whole remember contract, which makes every call site harder to check.

I am renaming the two methods to `rememberedValue()` and `updateRememberedValue(...)`. The names describe what each call does. I prefer this to adding wrapper helpers or comments at each site, because it fixes the readability at the source and adds no extra layer. The order of reads matters: the slot order is positional, so five sequential reads must stay five sequential reads. For that reason I change only the method names and leave the conditions, the empty-marker checks and the state construction alone. The rename has to reach the composer type itself and every caller in one step. That includes LazyItemContent, TradeBottomSheetContent, TradeItemContent and PaymentMethodSection, plus the other callers still to be found, or the build breaks. A test should confirm that remembered states and callbacks keep their identity across recompositions and are rebuilt only when their inputs change.